When a new property model is given to the numeric min/max block, the min and max fields can show placeholder hints taken from the previous property's borders. The placeholders should always reflect the bounds of the model just passed in, so the hints match the property being edited.

In setNumber I call propertyModel.postValue(value), and then fill in the min and max fields. The placeholders, though, read propertyModel.value?.bordersMin and bordersMax. postValue only applies later on the main thread, so at that point propertyModel.value is still the earlier model, unless the same object is passed again, as from checkValuesInRange. The existing comment even admits this. So switching to a different property shows the old property's borders as placeholder text, or falls back to the min/max string if there was no earlier model.

The direct fix is to read value.bordersMin and value.bordersMax, since value is the model we are applying. I prefer this over using setValue instead of postValue, because postValue may be needed when this is called off the main thread, and I don't want to change threading for observers. The fallback to `it` when a border is null stays as it is. I'll reword the comment to say the placeholders read value directly. A test should call setNumber with two models with different borders in a row and check that the placeholders match the second one.